The home banner widget still builds its product and background image URLs through the older `ImageUrlUtils.buildImageUrl` helper. Sibling home widgets and the cart, order and brand adapters are being moved off it at the same time. This view should request images the same way as those screens, so sizing and URL format stay consistent and the old helper can eventually be retired without breaking this view.

`HomeBannerWidgetView` calls `ImageUrlUtils.buildImageUrl` in two places. In `onSizeChanged`, when `backgroundImage` is set and `goodsRecycler` is visible, it sizes the background to `w` by `h - getHomeTitleHeight() - thirdWidth`. In the adapter's `onBindViewHolder`, for view type 1, it sizes each product's `getDefault_images()` to `goodsItemWidth` by `goodsItemHeight`. The other home widgets and the adapters are switching to `ImageUrlUtil.getImageUrl`, which takes the same source, width and height arguments. Leaving this file on the old helper would keep a second URL-building path alive just for it.

I'll swap the import and both call sites, and keep the argument order and the size arithmetic exactly as they are. I won't rework the sizing at the same time. Mixing a rename with a behaviour change would make any visual difference hard to trace. I still need to check that `getImageUrl` handles what `buildImageUrl` handled. That means a null or empty src. It also means a height that could be zero or negative if the title plus `thirdWidth` exceeds `h`. And it means whether either helper already adds a size token to the URL.

Once every caller has moved, `ImageUrlUtils` can probably be removed, but that depends on the files not covered here. A test should pin down that, for the same src, width and height, the new helper produces the URL that the views expect. It should also cover the degenerate sizes.